The reset-password screen stores its dialog and error state in local variables named `sucessedDialog` and `error_message`. The first name is misspelled. The second uses snake_case where the rest of the file uses Kotlin camelCase. The same names are repeated as parameters of the private `handleChangePassword` helper. This makes the screen harder to read and search, and the misspelling is likely to get copied into new code. Please give these names correct, idiomatic spellings everywhere they appear in this screen. The behaviour of the screen, its dialogs and its messages must stay exactly the same.

In `ResetPasswordScreen`, the state is kept in remembered `mutableStateOf` holders. `sucessedDialog` controls whether the success `AlertDialog` is shown. `error_message` holds the text for the error `AlertDialog`. Both holders are passed by reference into `handleChangePassword`, together with `showErrorDialog` and the password fields. The helper runs the request and then sets the holders from the response: the success flag when the body is non-null, and the error message (falling back to "Erro desconhecido") when there is an error body. The only problem is the naming. One name is misspelled and the other breaks camelCase. Nothing about how the screen works is wrong.

I'll rename them to `successDialog` and `errorMessage`. These describe what the holders contain and match neighbours like `showErrorDialog` and `confirmPassword`. I'll keep them as the same `remember { mutableStateOf(...) }` holders and won't touch the surrounding code. Restructuring the state or changing `var` to `val` could be done, but it goes beyond a rename, and keeping this purely cosmetic makes it easy to review.

The names appear in several places that all have to change together. These are the declarations, the success dialog's condition, the toggle in the success dialog's confirm button, the `text` of the error dialog, the call to `handleChangePassword` in the button's `onClick`, the helper's parameter list, and the assignments inside it. Because the helper is private and is called positionally, the argument order stays the same and no caller outside this file is affected. If any reference is missed, the build will fail, so the compiler catches that. I'll still search the project for the old spellings in case other code or comments use them. The user-facing strings, including the "Erro" title and the fallback message, stay unchanged.

There is no new behaviour to test. The existing checks still apply and are worth re-running. A successful response with a body should show the success dialog, and confirming it should clear the token and navigate to login. An error body with and without an `error` field should show the error dialog with the server message or the default one.